In the tutorial (lesson) player, sentence-gap pages are dropped without a word. A lesson that mixes dialog, word order, sentence gaps and phrase translation shows everything except the gap exercise, because the group player only knows the trainers of the tutorial factory. Sentence-gap pages should play in their place in the lesson like any other page. A right gap should count as correct, and a gap answered after a wrong choice should not count.

Today the group player builds each page's trainer with a switch on the page type, and every case goes to the single TrainerFactory it is given: dialog, word order, translation, single phrase translation and the rest. Any other type falls to default, which returns null, and the class comment says such pages are skipped. SENTENCEGAP has no case, so those pages never show. The sentence-gap trainer probably comes from the secondary factory kind, the one the review player uses, not from the tutorial factory.

I don't want to add a sentence-gap method to TrainerFactory and copy the trainer into the tutorial side. Instead I let the group player take a SecondaryTrainerFactory as well, keep it in a field, and send the SENTENCEGAP case to its createSentenceGapTrainer. TutorialWrapper already holds a reviewFactory, so flushGroup can pass it along with tutorialFactory. The constructor signature changes, so I still need to look for every other caller. Types that neither factory handles still return null and are skipped as before, and I reword the class comment to say "factories".

The Robolectric test should play Lesson 2 through its pages. For the word-order page, it types the words in order and checks the correct count. For the sentence-gap page, it checks that the sentence and its translation show, then taps the right word and sees the count go to one. On the next sentence it taps a wrong word and then the right one. It should see the wrong state, and the count should stay at one. Separately, an earlier mistakes-replay test may now see the end page's survey intent first. That test should skip intents until it reaches the trainer activity.